Malformed R50 files are not handled cleanly. A file whose name fails the structural check can be sent back to the input directory and retried on every run instead of being rejected. Sequence fields that are five characters but not digits pass the name check and then fail later when parsed. Files whose second name field is a different leading part of "R50" get separate sequence keys. A file with no header crashes when its XSD version is read. Malformed files should be rejected once, sequence tracking should be consistent per flux, and a missing header should be tolerated.

Today each file is moved from inDir into processedDir and run through a chain of checks: controlIsFileLoaded, controlFileNameStructure, controlFileNameRecipientContractAndSubscription and the later controls. In the catch block, any exception whose error code is ERR_CHAR_100 moves the file back to inDir so a later run can retry it. The finally block then finds nothing left in processedDir to reject. The retry is meant for sequence mismatches only. But the catch block cannot tell where the error was raised. If controlFileNameStructure or an earlier step raises ERR_CHAR_100 (probably the name check does, for a bad name), a file that can never be valid goes back to inDir and loops forever.

A local flag set to true right after controlFileNameStructure returns is the smallest fix. The catch block requires both the flag and the ERR_CHAR_100 code before it moves the file back, so a failure before or during the name check falls through to rejection. I could use a separate error code for name failures. That would mean changing every place that raises or interprets ERR_CHAR_100, and those callers still need a look. The flag keeps the code's meaning unchanged and fixes only the routing. I also update the class comment and the catch comment so they describe a sequence error after the name check.

The name check tests the three sequence fields (indexes 5, 7 and 8) only for a length of five. Later, the code that builds the market message row calls Integer.parseInt on those same fields. So a name like "0000A" passes the structural check and then throws a NumberFormatException outside the intended error path. I add a numeric test alongside the length test, so these names fail in the same place and with the same treatment as other malformed names. I need to confirm that StringUtils in this class is a variant with isNumeric, and that it rejects empty strings, which the length test already excludes anyway. The comment describing the fields should then say 5-digit rather than 5-character.

The sequence key is built from currencies[1] plus recipient, contract and subscription. The comment calls field 1 "a leading part of R50", so it can vary between files of the same flux. Files that belong to one sequence can then end up under different keys, and sequence checks would miss gaps or mismatches. Using getFluxName() as the first part gives one key per flux. One consequence is that rows already stored under the old key form will no longer match new rows. That probably needs a data check or migration, but I am not changing stored data here.

In the XSD version lookup, r50.getEnTeteFlux().getVersionXSD() is dereferenced before Optional.ofNullable is applied. So a missing header throws a NullPointerException instead of producing a null version. Mapping through EnTeteFlux::getVersionXSD matches how the transmitter lookup just below already handles the header, and it lets the later version handling decide what a null means.

Tests should cover several cases. A file rejected by the name check with ERR_CHAR_100 must end up in rejectedDir, not inDir. A real sequence mismatch after the name check must still go back to inDir. A name with a five-character non-numeric sequence field must be rejected by the structure check. The saved row's sequence key must start with the flux name whatever field 1 contains. An R50 document without EnTeteFlux must not raise a NullPointerException during the version lookup.